The edu full-screen screen handles the back press through its own one-off listener, kept apart from its other callback types. We want its back handling to go through a shared callback type for the screen. Pressing back should still dismiss the screen's user comm and close it as usual.

Today the activity registers an EduBackPressedListener through registerOnBackPressedListener. In handleBackPress it reads the "intentExtraKeyEduUserCommId" extra from the intent, falling back to an empty string. It passes that to UserCommsManager.dismiss and returns false, so the activity still closes normally. The listener is a standalone FlipboardActivity.BackPressedListener. It sits beside EduPageListener and the close and action listeners, each of which wraps the activity for a single job. I plan to delete this class and register EduFullScreenCallback in its place. The FlipboardActivity import in that file goes with it, since nothing else there seems to use it.

The new callback is defined elsewhere, so I still need to confirm that it implements BackPressedListener. Its back handling must dismiss the same comm id, keep the empty-string fallback, and return false, so that back does not get swallowed. A test should press back on the edu screen and check two things: the comm id from the intent is dismissed, and the activity finishes. It should also check that a missing extra does not crash.